The gift event type in com.galviza.audiolive.common.service is still referred to as GiftEvent2 across the badge and gift modules. We want every user to refer to it simply as GiftEvent, so the odd numbered name stops spreading and the code reads clearly.

In BadgeActionFunction, any type other than 0 or 1 casts the data to GiftEvent2 and writes position into its number field. The class doc comment also names GiftEvent2. Nothing about the behaviour needs to change. Only the name is a problem: the suffix "2" is unclear and carries no meaning. So I update the import, the cast and the doc comment to GiftEvent. I keep the cast rather than adding a type check, because adding one would change behaviour and that is outside this rename.

The same name appears in many other places: AssembleGiftEvent, the submitAdapterList extension, the GiftPlayer callbacks and pair handlers, SurpriseBoxInvoker, GiftPreDownloader, GiftFragmentInvoker and DelegatingFunction. All of them have to move together, along with the type's own declaration, or the build breaks. Local parameter names such as giftEvent2 can stay for now. A compile of every module is the real check. A small test could confirm that type 2 still sets number to position.